There is no test covering what a zombie does when a closed door blocks its path. A zombie walking toward a room behind the house's south door should stop and thump the door, repeatedly. Without a test, a regression in door-blocking behavior could go unnoticed.

The zombie tests already check path following, melee and attack states by spawning a zombie, ticking it, and asserting on `zombie.animator.getState()`. Nothing checks the case where the path runs through a closed door. I want a zombie placed just outside the south door, at 40.5, 31.5, sent with `pathTo(40, 26, 0, false)` into the room behind it. After enough ticks it should be in `ThumpState`, not still following the path or idling. 300 ticks matches the scale of the existing attack test, which uses 150, and probably gives time to reach the door and thump a few times.

A single state check could pass on one lucky frame, so I also want proof that thumping repeats. The thump count appears to be kept in `idleTimer`, an unclear name for it. Asserting `idleTimer >= 2` pins down that at least two thumps were counted. Only the test file changes, plus an import of `zombie.behavior.ThumpState`.